PicAdapter inflates its grid cells through `Q_2.g(...)`, an unclear helper imported from `androidx.lifecycle`. This ties a plain list adapter to a lifecycle package for no visible reason and makes the code harder to read and build. The cell should be inflated with the platform's standard API instead.

Right now `getView` in PicAdapter inflates `R.layout.ir_adapter_pic` by calling `Q_2.g(parent, layout, parent, false)`. Judging by the arguments, it takes a view to get a context from, a layout id, a root and an attach flag, so it probably acts as an inflate shortcut. Its name says nothing, and its home in `androidx.lifecycle` makes no sense for view creation. The plain call is `LayoutInflater.from(parent.getContext()).inflate(R.layout.ir_adapter_pic, parent, false)`. Passing `parent` as root with attach set to false still lets the layout params from the XML apply while leaving attachment to the AdapterView. I'll keep the holder lookups for `iv_pic` and `iv_delete` and the tag setup as they are.

The same helper appears in many other adapters: the IR tree, brand and search lists, backup and channel lists, the linkage background grid and the Roku apps grid. I'll switch each of them the same way so no code still imports `Q_2`. Any other callers of `Q_2` in the project still need a look. I'll also tidy stray blank lines around `PicListener`.

A test should confirm that each adapter inflates a non-null view with the expected child ids. It should also confirm that views are not attached to the parent during inflation.